The driver's step routine keeps a ShadowApplication local that is never read, along with its import, which triggers unused-code warnings. The loop that follows activities started for a result is also wordier than it needs to be. This should be tidied up without changing how started activities get pushed.

Each step, the code advances the main looper by the real time that has passed. It then builds `sa = shadowOf(app)` and never uses it. After that it loops: it takes `top()` as the source, asks that activity's shadow for `getNextStartedActivityForResult()`, pushes the intent with the source and request code, and reloads the source. The unused local and its `ShadowApplication` import can simply go. I can also fold the loop into a single while condition. It checks `!stack.isEmpty()` and reads the shadow of `stack.get(stack.size() - 1).get()`, then calls `push(next.intent, top(), next.requestCode)`. That drops the `source` variable and the null-conditional expression.

The subtle point is whether `top()` always returns the activity of the last controller in `stack`, and null when the stack is empty. The old loop assumed exactly that, so the two forms are probably equivalent, but I still need to check `top()` to be sure. Each push grows the stack, so the next pass naturally queries the newly pushed activity. A test should pin down that a chain of activities started for a result ends up stacked in order with the right request codes, and that an empty stack ends the loop without error.